MacSigner only recovers CMS authenticated data correctly when the MAC algorithm's parameters are a plain IV, as with triple-DES CBC. RC2-CBC carries a version and an IV together, and AES-GMAC carries a nonce. For these, the parameters are dropped or not understood, so the recipient either computes a different MAC or cannot create the MAC at all. Recipients should be able to check and recover authenticated data whatever parameter form the sender's MAC algorithm uses, with the MAC taken from the provider they configured.

MacHelper.createMac looks up a name for the algorithm OID through DefaultAlgorithmNameFinder. When that name ends in "/CBC", it rewrites it to the cipher prefix plus "Mac", such as "AESMac". Otherwise it passes the finder's name straight to the JCA helper. For parameters, it only understands an ASN1OctetString, which it wraps in an IvParameterSpec. Anything else falls into the plain mac.init(key) branch. RC2's parameters are a sequence of version and IV, and GMAC's are a sequence holding the nonce, so both are initialised without their parameters. The MAC the recipient computes then cannot match the sender's, or the provider refuses to start without a nonce. The name is a second gap: the finder's readable name for something like GMAC is probably not a Mac name any provider accepts, whereas the OID should be.

I could add more instanceof branches, one for RC2 and one for GCM parameters, but that hand-parses each ASN.1 shape and would grow with every algorithm. The provider already knows how to decode the parameters for a given OID. So I plan to ask the JCA helper for AlgorithmParameters under the OID, feed it the DER encoding in "ASN.1" format, and pass whatever AlgorithmParameterSpec it returns to mac.init. A bare IV still decodes that way, so DES-EDE3 and AES CBC keep working through the same path. For non-CBC algorithms I will request the Mac by OID rather than by the finder's name. The CBC rewrite to "XMac" stays as it is.

Absent parameters and an explicit DERNull both mean "no parameters", as HMAC typically sends, so I will init with the key alone in those cases. Getting the encoding can throw IOException, so the catch has to take that alongside GeneralSecurityException, and both become a CMSException carrying the name. The IvParameterSpec and ASN1OctetString imports go away. Asking getParameterSpec for the base AlgorithmParameterSpec class relies on the provider returning its natural spec. I expect BC to do that for RC2, GCM and the IV-only ciphers, but it is worth confirming.

The class comment needs updating. It should say that non-CBC MACs are requested by OID and that parameters of any form are handed to the provider for decoding.

The existing test only covers DES_EDE3_CBC. I will turn it into a loop over three builders: DES_EDE3_CBC for a bare IV, RC2_CBC with explicit RC2ParameterSpec parameters of 128 bits and a random 8-byte IV, and AES128_GMAC for a nonce. The generator will also get a SHA-256 digest calculator, so the data carries authenticated attributes. The RC2 random IV is tied to that case. Each pass must recover the content through MacSigner and match data.getMac() against recipient.getMac(). The assertion message will carry the algorithm OID so a failure names the case.